Two things go wrong in the old-style classroom. First, the "entering" spinner stays up after the room has been joined, even when the lesson has no courseware, so the screen looks stuck. Second, the class chat opened from the classroom does not ask the server for its own history. It does not name the class's dialog, so past messages for that class never load. The room should drop its loading spinner once the join is confirmed, and the class chat should fetch history addressed by the lesson's dialog id, just as group chats already do.

Today the classroom activity puts up an XCProgressHUD while it enters the room. Nothing on the join path takes it down, so when there is no courseware to load, the spinner is left showing. The chat's history request builds its extra JSON with ctype and then adds addressing: dialogid for kGroupChat, touid for kSingleChat, and nothing else for other types. That means a kClassRoomGroup chat sends only ctype and offset, and the server cannot tell which class's messages to return.

For the spinner, the natural hook is the join-success callback. I give ClassroomActivityBaseInterface a default onJoinRoomSuccess that calls a new hideRoomLoading, and ClassRoomActivity implements that by calling XCProgressHUD.dismiss(this). I would rather reuse a hideLoading name, but the base activity's hideLoading is final and cannot be overridden, so the method needs its own name. Putting the default in the interface means every classroom screen built on it gets the call to hideRoomLoading without repeating it. For the chat, I widen the dialogid branch to cover kClassRoomGroup too, so class chats are addressed the same way GroupChat addresses itself. I assume chatId() returns the dialog id for class chats. That still needs checking wherever the classroom hands the id to the chat screen.

The tests need a few adjustments. The fake lesson reply has to carry a dialogid (7700) so the chat has something to ask for. Permission granting in setup now grants whatever the manifest requests, read from the package info's requestedPermissions, instead of a fixed RECORD_AUDIO and CAMERA pair. That mirrors a user allowing what is declared, and the chat screen may need more than those two. The !! there is deliberate: if the manifest declares no permissions, the test should fail loudly rather than grant nothing.

The tests should pin down two things. After the room's enter and tick requests, XCProgressHUD.isShowing(screen) must be false for a lesson without courseware. Tapping the chat button (q2) must start an activity, and once that is launched, a /klian/im/history/msgs request must go out whose body has dialogid 7700. The chat activity is finished afterwards so it does not leak into other tests.